The UI callback handlers, such as PromotionJumpHandler and the other menu-detail, shop-select, order-list and receipt lambdas, extend and return types with unclear short names: k_2, l_2 and r_2.a. That makes them hard to read and check. They should use the standard Kotlin lambda, function and unit types, so each handler's contract is obvious.

PromotionJumpHandler extends ak.k_2, implements zj.l_2, and returns oj.r_2.a from invoke. In practice those are the Kotlin lambda base, the one-argument function interface and the Unit singleton, under names that say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That way anyone reading the handler sees a plain one-argument callback that returns Unit. I am not touching the branching on the promotion jump target or the Preconditions checks.

This should be a pure type rename with no change in behaviour, so the work must be consistent across every handler. SearchQueryHandler, ItemIdHandler, SystemActionHandler, LoadingVisibilityHandler, the shop-select navigator, listener and visibility handler, and LoadingVisibilityObserver all need the same swap. DialogStateLambda also needs app.maps.h_2.e replaced with Preconditions.checkNotNullParam. Other users of the old names still need a look. A test should confirm that invoke still returns the Unit instance and that the existing navigation side effects are unchanged.